The talk screen calls the SIP service and reads call sessions through single-letter members such as `c(...)`, `a(...)`, `k().d`, `session.A`, `session.y` and `f()`. It is unclear what these do, and they no longer match the descriptively named interface that the SIP API, `SipCallSession` and `MediaState` now expose. Its `SipIdCallback` override also uses a method name the callback does not declare. Hang-up, redial, registration retry, volume and call-state checks should behave exactly as before, written against the readable API, so the screen builds again and can be maintained.

Today this activity reaches the SIP service through opaque calls. `c(callId, 0)` ends a call. `a(boolean)` fetches the current session, `a(int)` fetches a profile state, and `a(int, 1)` requests registration. `a(String, int, Bundle)` places a call, `a(int, Bundle)` clears the current call, and `a(0, float)` sets the speaker level. Sessions are read through `A`, `y`, `a()`, `e()`, `f()` and `k()`. The media state's Bluetooth flag is `k().d`. The other files that change alongside this one move the same members to descriptive names: `hangup`, `makeCallWithOptions`, `getCalls`, `getCurrentMediaState`, `isAfterEnded`, `isIncoming`, `callInfoId` and `userId`. This activity is probably left calling members that no longer exist.

The mapping has to be exact, because many of these overloads share the name `a`. I go by the argument types together with how the other files use each name. `a(false)`/`a(true)` becomes `getCallSession`. `a((int)accountId)` becomes `getSipProfileState`. `a(id, 1)` becomes `setAccountRegistration`. `a(0, (Bundle) null)` becomes `clearCurrentCall`. `a(userId, account, extras)` becomes `makeCallWithOptions`. `a(0, newValue)` becomes `adjustSpeakerLevel`. On sessions, `A` is `callInfoId` and `y` is `userId`, which `TalkFragment` fills from the same id. `a()` is `getCallId`, `e()` is `isIncoming`, `f()` is `isActive` and `k()` is `isAfterEnded`. On `SipProfileState`, `h()` is `isActive` and `d()` is `getStatusCode`. On `MediaState`, `d` is `isBluetoothScoOn`, in contrast with `c`, which the room activity now reads as `isSpeakerphoneOn`.

I keep every condition exactly as it is. Registration is still requested when the state is null, inactive, or has a status code other than 200. `checkDisconnectedCallState` clears only when the session has ended and its `callInfoId` equals `channelId`, or when there is no session at all. `checkCurrentCallState` marks speaking only for an active session on this channel. In the tick counter, the reset still needs a value of 60 or more, divisible by 3, on a session that is not incoming. `AT_ACTION_TALK_REMOVE` and `AT_ACTION_TALK_REMOVE_BY_RECORD` keep their negated "other channel or not active" tests. The redial still removes the session from `SipCallRegistry` and dials `userId`. Only the names change here, not the logic.

I keep the volume path careful as well. The key for the stored level is chosen from the Bluetooth SCO flag, and `updateUIFromMedia` must read that same flag. Both places switch to `isBluetoothScoOn` together. If only one changed, or one picked the speakerphone flag by mistake, the two would read different preference keys.

The `SipIdCallback` passed to `AppUtils.createCrouton` now overrides `onSipId(String)` instead of `onChannelIdChanged`, matching the method the callback declares, so the channel id still reaches `channelId`. I also add a `Handler` bound to the main looper as a field, so work can later be posted onto the UI thread from service callbacks. Nothing in this activity relies on it yet. The other changed files, such as `TalkFragment`'s field renames and `TalkRoomActivity`'s use of `AppLog`, have to land together with this one. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the behaviour rather than the names. With a fake `ISipService`, a `call_hangup` event with a valid call id should call `hangup(id, 0)` and record the session. An id of -1 should skip the hang-up. Registration should be retried for a null state, an inactive state, and a status code other than 200, but not for an active state with status 200. A disconnected session for another channel must not clear the call. The speaker level must be written to the key chosen by `isBluetoothScoOn`.